The WBXML header scan in ScriptWbxmlParser uses unclear local variable names, `unti` and `unti_temp`, for the bytes it reads from the stream. That makes the tag-search loop and the header-flag check hard to follow. Give these locals descriptive names so maintainers can read the logic, and leave parsing behaviour exactly as it is.

The first loop reads bytes from input until STREAM_TERMINATE. It skips positions 0 through 7 and records the first later position whose byte equals TAG_START_CODE in index, which stays -1 if none is found. The second loop reads bytes again, and when indexBefore equals index - 1 it compares the byte with ApiCommonViewDialoga.m to set ApiScriptGameData.scriptAppFlag to 1. What `unti` and `unti_temp` mean is unclear, and the two differ only by a suffix. That hides the fact that one is the byte scanned for a tag start and the other is the byte checked for the flag.

I am renaming them to readByte and headerByte, which describe the role of each. Nothing else changes: the comparisons, bounds, break conditions and flag assignment stay identical. Both variables are locals of this method, so no code outside it refers to them. Existing tests of the tag position and of scriptAppFlag should pass unchanged, including the case where no tag is found and the flag stays 0.